Checksum offers two ways to do the same thing: withChecksum and append, where append only forwards to withChecksum. This makes callers guess which one is meant and leaves a redundant entry point to maintain. I want a single way to add a checksum, and every frame built in SuperPowerParameterItem should use it. The frames themselves must come out byte-for-byte identical.

Right now SuperPowerParameterItem finishes each write frame with Checksum.append. That happens in three places: the bit-field branch that writes a whole register, the fallback branch that returns just the "0110" header, the check code and "000102", and the final step after changeValueData, where the checksum has to be added last. Checksum.append does nothing but call withChecksum, and withChecksum returns the hex with crc16 of that hex added to the end. So the fix is to delete the alias and call withChecksum at all three sites. It is a rename, not a change in behaviour. Keeping append as a deprecated alias would still leave two names, which is the problem I'm trying to remove.

Once append is gone, any caller still using it will fail to compile. That is useful: I need to search the project for other uses of Checksum.append and move each one over, because this file is probably not the only caller. The existing tests should check full frame strings for the bit-field register write, for the empty "000102" fallback, and for a numeric value such as "1.5" encoded with ratio1000. Those frames, including the CRC, should be exactly the same before and after the change.